In AdLoaderManager, the private helper that unregisters and clears the bid listener is named getCachedAd. The name suggests it fetches a cached ad, so callers during header bidding setup and onDestroy read misleadingly. It should have a name that says what it does, with behaviour unchanged.

The helper checks whether listener is non-null, unregisters it from BidManager's singleton and sets it to null. Its doc comment already says it unregisters and drops the bid listener and is safe to call when none is registered. The name getCachedAd contradicts that. Someone reading the header bidding path sees getCachedAd() right before a new LoaderListener is created and registered, and could wrongly think a cached ad is consumed there. I'm renaming it to unregisterBidListener and updating its two call sites: the one before registration in the header bidding path and the one at the end of onDestroy.

This is a pure rename. The method is private, so no other class can call it, and the null check, unregister call and ordering stay as they are. I'm leaving the comment about the listener staying registered with no header item unchanged. No new test is needed beyond existing behaviour; compiling covers the rename.